The library is initialised with a hard-coded app type of 3, and the old-Android notification checks compare against a bare API number, 15. Anyone reading these calls has to guess what the numbers mean. Changing the app type means editing the service code, even though it is a build setting rather than service logic. Each value should carry a readable name, and the app type should come from the app's shared configuration. Behaviour should stay exactly the same.

Right now CLibService calls CLib.ClInit with Timer.getZone(), 0, the UUID bytes, an empty string, clib_cache_path, and a final literal 3. That last argument tells the native library what kind of app is calling. It is buried in the service as a number with no name. Two notification paths also decide whether to build the notification the old way by checking Build.VERSION.SDK_INT <= 15. Both are magic numbers. The app type is also really a per-product setting.

For the app type I'll use a named constant on Config, CLINIT_APP_TYPE, and not a local constant in the service. Config is where app-wide settings probably already live, so a different build can change it without touching CLibService. The constant has to hold 3 so ClInit gets the same argument as before. I still need to check that Config exists in the package and doesn't already define a clashing name. For the SDK checks, the framework already names API 15: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using it keeps the <= comparison exact, so devices on 15 and below still take the legacy branch and 16 and up do not. A made-up constant would only copy what the platform already provides.

I need to change both notification sites, the per-device one and the general one, so they don't drift apart. Nothing else in the surrounding code changes. A test or check should confirm that ClInit still receives 3 as its last argument. It should also confirm the legacy notification path still triggers exactly at API 15 and not at 16.